The camera activity and the screens around it are hard to read and maintain because many names do not say what they are. The logging helper is called as if it only handled errors, though it mostly logs info messages. Image result types, the role type and several helper classes have vague or unclear names, and some fragment lifecycle and context calls use short, meaningless method names. I want these renamed consistently across the project to names that match their purpose. Behaviour, log text and analytics event names must stay exactly as they are.

In this camera activity almost every callback and error path goes through `ErrorLogger`. That includes `onAnnotationChanged`, `onImagesReady`, `onFrameAnalyzed`, `onRetakeRequested`, `startCameraFragment`, the blur classifier setup and the metadata builders. Most of those calls are plain `logInfo` traces, so the class name is wrong for what it does. Its action enum is `ErrorLogger.LogAction`, and the entity type comes from `LogCategory.EntityType`. The image list in `onImagesReady` is typed as `CapturedImageResult`, `loadImageIntoView` takes a `SpotImage`, the storage-pick event goes through `Analytics.logEvent`, and the model asset is copied with `AsyncRunner.copyAssetToFile`. None of these names tells a reader much.

The problem is naming, not logic. A reader has to guess that `ErrorLogger` is the general app logger and that `AsyncRunner` is where the asset-copy helper lives. The project uses related types under different names in different places. So this file moves to the project-wide names: `AppLogger` with `AppLogger.ActionType`, `SyncedRecord.EntityType`, `ImageExport` for captured image results, `Answer` for the image passed to `loadImageIntoView`, `UxCamTracker` for the event, and `ThemeHelper.copyAssetToFile`. I should still confirm that `ThemeHelper` really owns that helper with the same signature and return semantics, because a null path must still skip creating the classifier.

I'm doing a straight rename at each call site rather than keeping the old class names as thin delegating wrappers. Wrappers would leave two names for one thing, and that is the confusion this work is meant to remove. A rename also keeps every argument list exactly as it is. The `logException`, `logWarning` and `logFailure` calls pass the same parameters in the same order. The `-1` ids, empty strings, action values (`create`, `none`, `update`) and entity types (`OTHER`, `IMAGE`) only move to their new enum owners. The message strings, such as "updateSpecsBlurScore ", "analyzeImage with center crop %s" and "Blur classifier result for image: %s %s %s", stay character for character. So do the event name "add_image_file" and the asset name "QAT_MobilenetV2_512.ptl".

The edge cases are all "nothing changes". The label must be exactly "blurry" to set `isBlurry`. The classifier is built with 512 and .88065f, and `isBlurry` and `blurScore` are reset after loading. A null image in `loadImageIntoView` still clears the background. The renamed enums must keep the same constants, so that ordinal-based code keeps working, for example `SnapItem.ImageType.CLINICAL.ordinal()` as the intent default in the camera subclass.

This can't be done in one file. `CameraXActivity` overrides these hooks, so its captured-image list and `applyMetadata` have to use `ImageExport`. Its confirmation fragment field, card image type and role checks have to follow the new names. The doctor-before-skin-app precedence in `getCameraActivityClass` must stay. `MoleRepository.getInstance8` becomes `getInstance`. In `LoginFragment`, the unclear calls `K()`, `B()`, `q0`, `m1` and `R0` map to `getContext()`, `getActivity()`, `getString`, `onResume` and `onCreate`. For the overrides I need to make sure they really override the framework methods after the rename. `BaseQuestionFragment` needs its imports, its interface and its listener type updated. Any other subclass that overrides `onImagesReady` or `loadImageIntoView` has to change its signature too, or it will stop overriding silently or fail to compile.

Mostly the build proves this works: every old name must be gone, and every override must still bind. Beyond that, a test should check that the blur path still sets `isBlurry` only for the exact "blurry" label and records the score. It should check that `getUserRole` still maps role 2 to DOCTOR and anything else to PATIENT. And it should check that the logged message text and analytics event names are unchanged, because downstream dashboards probably match on them.